The onboarding weight screens are inconsistent. On the current-weight step, the BMI under the ruler does not match the entered weight; a kg entry of 88.4 should read 27.0. When the target-weight step opens, its unit label and highlighted unit button do not follow the unit chosen earlier, and kg/lb conversions there are off. The weight-loss-history page's ruler and unit buttons interfere with the main weight ruler, so using that page can overwrite the user's current weight. Each page should keep its own value, and BMI and units should be correct throughout.

The weight-loss-history page is inflated from a ViewStub and its views are stored in the same fields the current-weight step uses: `weightRuler`, `primaryUnitButton`, `secondaryUnitButton` and `rulerUnitText`. Its value listener also goes through the static `setCurrentValue`, which writes `currentWeight`. Once that page is visited, the main step's references point at the wrong views, and moving the history ruler silently changes the user's current weight. I am giving that page its own fields: `imperialLabel`, `metricLabel`, `rulerValueLabel` and `rulerView`. `getRulerValue` will read `rulerView`, and `setCurrentValue` will write `rulerStartValue` rather than `currentWeight`. I considered keeping the shared fields and re-binding them on each page change, but separate fields are simpler and remove the coupling entirely. I still need to check every other caller of the old accessors so none of them depends on the old shared state.

`updateBmiResult` takes `MathUtils.round(this.currentWeight, 1)` as the weight and divides it by the squared height in metres. It never converts units. The local names are also misleading: `heightKg` holds a weight and `bmi` holds the squared height. If `currentWeight` is kept in pounds, as the lb-side ruler ranges suggest, this BMI is too high. The goal BMI near `decorImage2` has the same flaw with `targetWeight`. The fix for both is `MathUtils.lbToKg(..., 1)` before the division, keeping the existing HALF_UP scaling. The kg branch of the unit-toggle method also uses `round` where it means a conversion, both for `lb` and for the `setRange` seed. It needs the same fix, or the goal ruler starts at the pound figure on a kg scale.

In that toggle method, the background, colour and `hintLabel` text are paired with the wrong unit. With `unitSystem == 0` the ruler gets the 44–550 range, but the styling and label follow the other button. I am swapping the pairing in both branches so the highlighted button and the label match the range that is actually loaded. The 44–550 and 20–250 bounds and the 0.1 step stay as they are.

The goal panel setup assigns `findViewById(2131363726)` to `targetUnitText`, and the two arrow images to `weightUpIcon` and `weightDownIcon`. The toggle and BMI code, however, use `hintLabel` and `decorImage2`. Those are probably null or stale when this panel is on screen. I am binding the views to the fields that are actually read, `hintLabel`, `backImage` and `decorImage2`. I still need to confirm whether `targetUnitText` and the icon fields are used anywhere else before dropping those assignments.

Two entry points skip the refresh. `refreshGoalUnitSelection` calls `updateUnitSelection`, which does not redo the conversions, so it should call `updateWeightViews`. `refreshStepThirteen` only updates the next button, so a user arriving with kg already chosen sees stale unit text. Calling `updateWeightViews` there first fixes that.

Edge cases: switching units back and forth on the history page must not drift its value, and the main `currentWeight` must be unaffected by that page. The test should cover the history page first: after choosing kg its unit label reads kg, and after setting its ruler to 5 and switching to lb the ruler still reads 5. On step twelve with kg, a ruler value of 88.4 should show BMI "27.0". On arriving at step thirteen, its unit label should read kg, and the later summary should still show "88.4 kg", which proves the history page did not overwrite the current weight.